Tapping a background message notification does not open the chat with the person who sent the message. The tap should land in the private chat with that sender, and this should hold for each sender when messages come from different people.

Today LocalNotificationActivity.createIntent puts UserManager.getInstance().getUserId() into the "t_user_id" extra. That is probably the signed-in user's own id, not the sender's. The notifier never learns who sent the message, so the tap cannot open the right chat. The fix is to pass the sender id through from ChatSubscriber, where msg.getSender() is already parsed, into MessageNotifier and then into createIntent. Call notifications have no chat to open, so they pass 0 through the old createLocalNotification overload.

There is a trap. PendingIntents that differ only in their extras count as the same intent, so a later one could carry the stale user id. I give each intent data of the form "user:" + userId so the intents stay distinct. The request code that createNotification uses still needs a look, because the pinned notification is always reposted under -2.

The test should send messages from two different senders, fire each notification's contentIntent, and check that PrivateChatActivity opens with that sender's id each time.